The detail-cut screens' image downloads write straight into Pictures/<directory> with a raw URL stream and their own file handling. Other image saves probably go through the app's shared downloader, so these downloads behave differently. Downloads should go through that same path and be saved as a .jpg named after the image. The onComplete callback should still get a uri for each saved file, and failures should still reach onError.

Right now downloadImages, on Dispatchers.IO, builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs on it. For each url it opens java.net.URL(url).openStream() and copies it into a File named fileNames[index], or defaultFileName when that index is missing. It then returns Uri.fromFile for that file. This copies the network and storage handling that ImageDownloader already owns. It also saves the file with no extension, while the downloader names files "<name>.jpg". I'll hand each image to ImageDownloader.instance.save(context, url, name, directory) and keep the per-index name fallback. I'd rather delegate than patch the extension into the local copy loop, because one save path keeps where and how files land consistent.

The returned uri is now built from picturesDir(directory) plus "$name.jpg". That helper still needs checking: it has to resolve to the same folder ImageDownloader writes to, or the uris will point at missing files. If save reports failure by returning instead of throwing, runCatching won't catch it, so that needs a look too. The KDoc needs updating to describe the new naming. A test should check three things: a missing name falls back to defaultFileName, the uris end in ".jpg" under the directory, and a thrown error reaches onError on the main thread.